The numeric code in the FFT routine, and in the graph and analyser panels that use it, is cluttered with casts that change nothing, such as converting literals to double. This makes the arithmetic hard to read and check. Strip the noise so the formulas read plainly, while every result stays exactly the same.

In FastFourierTransform, nu is computed from Math.log of n and of 2, with both explicitly cast to double. The twiddle angle e casts bitrev(a >> n1) and n to double even though the product already starts with 2.0 * Math.PI. Java widens int arguments to Math.log on its own. In the angle expression, evaluation runs left to right from a double, so bitrev's result and the division by n are already done in floating point. Dropping these casts leaves nu, e and therefore c and s bit-for-bit the same. I am deliberately not reordering or simplifying the formulas beyond that, because any regrouping could shift rounding.

The same cleanup fits the callers. In GraphPanel, the sampleCount and fftLength arithmetic, the (double)2 factor, and the divisions by (double)10 and (double)100000 (which can become 10.0 and 100000.0) all lose their redundant casts. In SignalAnalyser, the inner (int) casts on pixel offsets go away. Those offsets are probably already ints, but I still need to confirm their types. A test should pin down the fft output for a fixed power-of-two input, such as length 8 or 1024, compared before and after. It should also confirm that the fftLength chosen for a count like 4410 is still 4096.